The background-job tests carry internal identifiers such as J42, J45, J46, J47 and J48 in their comments. These codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words so the tests stand on their own.

The class Javadoc of BackgroundTest lists the jobs as "J45 Wi-Fi drop, J46 gift reminder, J47 statistics, J48 game zone". The inline comment in the Wi-Fi test ends the first clause of the sentence about the settings switch with "(J42)". These J-numbers point to some outside numbering that the test code does not define. They add noise and will go stale if that numbering changes. The descriptive words next to them already say what each job is. So I only drop the codes and keep the wording: "Wi-Fi drop, gift reminder, statistics, game zone", and the sentence about turning the switch on while off Wi-Fi.

This touches comments only. The assertions, the network() and wifiOff() helpers and the SettingActivity click all stay as they are, so nothing new needs a test. Other files in the project probably use the same J-number style, and those should get the same cleanup for consistency. I'll search for that pattern and not assume where it appears.